On the subscribe-address screen, leaving with the back key or the top-left icon while the address list is empty crashes the app. It should close normally, and the caller should get a result with no contact in it. When addresses exist, the current choice should stay the same: the last row with status 1, or else the first row. The doc comment should describe this behaviour accurately.

Both `onBackPressed` and the `left_icon` branch search the adapter data for a row with status 1, keeping the last match in `sub`. They then put `sub` into the intent under "linkman", or `myAdapter.getData().get(0)` when `sub` is null. If the list is empty, `sub` stays null and `get(0)` probably throws an index-out-of-range exception, so the screen crashes instead of finishing. The Javadoc already says that with no rows it "closes without a result". That was never true. It also suggests no result code at all, whereas the code always calls `setResult(RESULT_OK, intent)`. I want to keep `RESULT_OK` and the finish, and only skip the extra when there is nothing to send.

So in both places I guard the `putExtra` with `sub != null || !myAdapter.getData().isEmpty()` and leave the selection expression as it is. The two paths must stay the same, as the comment asks. Pulling them into a shared helper would be neater, but I'm keeping the fix small. I'll reword the Javadoc to "the first row, if any". I'll also trim the comment above `params22`, dropping "from the form". The caller that reads "linkman" still needs a look, to check that it handles a missing extra or null without crashing there instead. Tests should cover three cases from both exits. An empty list should give `RESULT_OK` with no "linkman" extra. Several status-1 rows should give the last one. No status-1 row should give the first row.